The account registration tests carry their own copy of a fake phone album. It is a ContentProvider nested in the test class that hands back a single picture file through a static field. The profile tests already have a fake media library that does the same job, so the two fakes duplicate each other and can drift apart. The registration tests also spell out by hand the same casts and lookups for view text, popup buttons, list rows and toasts. The wanted outcome is one shared fake media library that all album tests use, and registration tests that read as short as the profile and timeline tests.

RegisterTest currently defines a static nested class, Album, that extends ContentProvider. Its query returns a MatrixCursor with one DATA column that holds the path of a static File, openFile opens that file read-only, and getType always answers "image/png". The licence-photo test sets Album.picture and registers the provider with Robolectric.setupContentProvider under the "media" authority. It then hands the activity a uri it builds itself by appending "1" to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The profile tests already use a separate FakeMediaStore. That one stores inserted image rows and answers queries with the requested columns, but it cannot serve a file.

The duplication is the problem. Each album test knows its own quirks. Album ignores the projection entirely, and the uri with "1" appended is only valid because Album does not look at the uri. A static field shared between tests is also fragile.

My plan is to move FakeMediaStore up into the com.meldevo package so both test packages can reach it. I will give it an openFile that returns the file of the image row the uri names, and a static withPicture(File) helper. The helper builds the provider with Robolectric.buildContentProvider(...).create("media") and inserts a row with BUCKET_ID "camera", BUCKET_DISPLAY_NAME "相机" and DATA set to the picture's path. It returns the uri that the content resolver's insert produces. RegisterTest then passes that returned uri in the album result instead of building one. I prefer this over keeping Album and deleting the other fake, because FakeMediaStore already respects projections and bucket columns, which the profile album screens need. Album answers every query with one DATA column whatever was asked. The uri the tests use also becomes a real one issued by the store.

Edge cases need a look. FakeMediaStore's query, and the openFile I am about to write, must resolve the uri that insert returns. That probably means parsing the id with ContentUris, which is already imported, and matching it against the row's position or id. DATA holds getPath(), not getAbsolutePath(). That is fine here because TemporaryFolder files are absolute anyway. The registration code might query with a projection the store does not know, so I should check what RegisterUnitActy asks for. The expected outcome, that the gallery grows to 2 children, stays the same.

Alongside this I will tidy the registration tests to use the shared helpers. text(view-or-activity, id) replaces the TextView casts, popupButton(id) replaces digging through popup().getContentView(), rowAt(list, i) replaces row, and waitForToast replaces polling toast(). These probably live in AccountCase or AppTestCase and need adding or checking there. The profile and timeline tests move to the same helpers, such as returnResult(from, to), me(...), memberWithPicture(...) and dialogText(). Unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore, TextView, Robolectric and FileNotFoundException.

The tests themselves pin the behaviour down. The licence test must still be refused without a photo with "请上传您单位的相关证件照". With the picture added, the gallery must reach two children and the registration must succeed with "单位登记成功". The profile album tests must still see their bucket "相机" and the uploaded picture on the server. Nothing in the assertions about server state changes.